The feature-flow label lookup still uses the hand-written StringResources accessors such as visionLabel and audioLabel. The rest of the app now references strings through the generated Res.string resources. This file should do the same so the labels come from one consistent resource source.

Right now featureFlowFor maps each GameType to a StringResource through the StringResources.*Label extension properties. Vision checks permissionsGranted and returns visionVariantLabel when it is true and visionLabel otherwise. Audio and VIBRATION map straight to audioLabel and vibrationLabel. Other game files are moving to the generated Res.string accessors, and keeping this file on the old StringResources indirection means two naming schemes for the same strings.

I'll point each branch at the matching Res.string entry. Vision uses wait_for_green when permissions are granted and tap otherwise. Audio uses wait_for_a_sound and VIBRATION uses wait_for_a_vibration. The imports change to match. The branch structure and the permissionsGranted condition stay exactly as they are, so behaviour should only change if the old label properties resolved to different keys, and I still need to check that mapping. A test should pin down that each GameType, and Vision in both permission states, returns the expected Res.string key.